Several test packages each carry their own copy of the same small helpers. One reads the text of a TextView by id under a root view or an activity. Another opens the activity that a screen started last and checks its class. The copies live in Orders, Ui, TrainFragmentTest and Screens, and they can drift apart. Tests across packages should all use one shared version, so the behaviour stays the same everywhere and there is less test code to maintain.

Right now Orders, Ui and TrainFragmentTest each declare a static text(View, int) and a text(Activity, int). Both read the TextView found by id, and the Activity form reads it from the window's decor view. Orders and Ui also each have a next(from, type) that takes the next started intent from the shadow, asserts the component class name, and builds the activity with setup(). Screens probably has its own text too, because this test and RegisterCoachIdentifyActivityTest call Screens.text. Host is already the shared test utility that everyone imports (waitFor, toast), so that is the natural home for all of these. Adding yet another helper class would just add one more place to look.

I'll put text(View, int), text(Activity, int) and next in Host, with the same bodies as the existing copies, and delete the duplicates. Files that called the local text or next unqualified then need static imports of Host.text and Host.next. That should keep the call sites unchanged. In Orders that also leaves Robolectric unused. TrainFragmentTest no longer needs TextView, and Ui no longer needs assertEquals. Every call site that names Screens.text has to become Host.text. In this test that means the tv_date checks and the et_reason wait. Screens.text itself probably needs to go or be checked for other callers.

Behaviour does not change: the same cast to TextView, the same lookup through the decor view, the same class assertion in next. So the existing tests serve as the check. They should compile and pass exactly as before, including the scheduleList date check and the edit-form reason wait.